The discover profile view model no longer lines up with the shared modules it depends on. Those modules now expose the enhanced interest type under a new package. They also offer property-style access for the main dispatcher, the current user's handle and settings' enabled flags, in place of the old getter and field names. The view model should compile against these APIs and behave exactly as before. That means loading profile interests and Instagram data, picking the connection state for one's own profile, and clearing profile views only when the setting is on.

Right now the view model imports EnhancedInterestType from the interestitems package. It launches its coroutines with dispatcher.getMain(), compares userProviderInterface.getUserHandleOrNull() against otherUserId, and reads sendDiscoverProfileViewSetting.enabled. The same codebase-wide cleanup touches other callers too. PostLikeNudgeFragment moves to userHandleOrNull, value and isEnabled, and BackgroundSearchCriteriaViewModel moves to isEnabled. The settings2 package now declares settings as data classes with an isEnabled property. So the old names here probably no longer resolve.

I want to update names and nothing else. The import becomes interests.enhanced.EnhancedInterestType. Both launches use dispatcher.main, which keeps them on the main thread, as the comment about LiveData's value setter requires. The handle check becomes userHandleOrNull == otherUserId. The setting check becomes isEnabled. I considered adding shims or keeping the old accessors alive on the dependencies, but every other caller is moving in the same direction, so aligning with them keeps the codebase consistent. The other imports in this file, such as toEnhancedInterestItem and GetEnhancedInterests, still need a look to confirm their packages didn't move as well.

The behaviour has to be identical. markAsViewed must still call markProfileAsViewed first and call clearProfileViews only when the setting is enabled. On one's own profile, hasConnected must still come from the first Instagram user item, defaulting to false. Tests should pin both branches of the setting check and both branches of the own-profile comparison. They should also confirm that the work runs on the main dispatcher.